When a snake is respawned, the update loop can see it marked as frozen before its new length and backup body points are fully in place. It may then act on a half-built snake. Respawn should appear to the update loop as one consistent step.

Today the respawn task builds new segments with SnakeSpawner.createSnakeNodes. It stores them through snake.body.setBackupPoints, sets snake.growth.isFrozen to true, and only then sets snake.length to nums. The respawn loop reads growth.isFrozen with no synchronization at all. The respawn work probably runs on a different thread from updateSnakes. If so, the reader can see isFrozen as true while length is still stale, or before the backup points are visible. The comment says updateSnakes moves the backup nodes into the live body once it sees isFrozen, so isFrozen acts as the "ready" flag. It has to be published last.

I could make isFrozen volatile, but that alone does not cover the other two writes cleanly. Instead I put the three writes in a synchronized block on the snake, with isFrozen assigned last. The reader takes a snapshot of the flag under a lock. For this to work, the reader must hold the same monitor as the writer. I still need to check that the `body` it locks on really is that same snake object. The frozenTicks and isBoosting logic stays as it is, driven by the snapshot. A test should run respawn concurrently with updates. It should assert that whenever frozen is observed, length equals nums and the backup points are present.